Some parameter names in AdTracker's public tracking functions are misspelled or unclear: trackAdRevenue takes "formtType", and trackSelfShow and trackSelfClick take "createName" for what is actually the ad creative. These names show up in IDE hints and in named-argument calls, which makes the API confusing. They should read correctly, and the analytics payloads must stay exactly as they are.

Today trackAdRevenue puts its Int argument into the "w_type" property, and both self-ad functions put their second String into "w_creative". The parameter names formtType and createName are a typo and a misleading word. I want formatType and creativeName, which match what the values mean. Only the Kotlin parameter names change. The JSON keys, event names such as "AD_Self_show", the enabled check and the try/catch around the puts all stay untouched, so nothing downstream in analytics sees a difference.

Positional callers are unaffected, and the types and order stay the same. In Kotlin, though, a call that uses named arguments, such as createName = ..., would stop compiling. I still need to search the project for named-argument uses of these three functions and update them. No other file changes, so I expect there are none. No behavior changes, so a test would only need to confirm that the properties under "w_type" and "w_creative" still carry the values passed in.